The expandable-text binding class refers to the lifecycle observable type by an unclear name, N_2, and reads its current value through an equally unclear method, f(). A reader cannot tell that the field in slot 0 is ordinary LiveData. The class should use the standard LiveData type and its getValue accessor, as the other binding classes in this pass now do, so the data-binding code reads consistently.

Right now ExpandableTextBinding2 imports androidx.lifecycle.N_2. It types onItemsChanged's parameter as N_2<List<ListItem2>> and casts the incoming object to N_2 in onFieldChange's case 0. In the bind pass it takes yourNameItem.getYourNameContents() as an N_2 and reads the list through f(). Everything else already speaks in LiveData terms. The comments say "the observed LiveData", and updateLiveDataRegistration(0, ...) is the registration call. So the unclear name is the only thing hiding what the field is. I am switching the import, the parameter type, the cast and the local variable to LiveData, and the value read to getValue().

The behaviour stays the same. Only slot 0 is observed. A change there still sets bit 1. A null item still yields a null LiveData and unregisters. A null contents still gives a null list value. Sibling binding classes are getting the same rename from N_2 and the other short names to LiveData, MutableLiveData, ViewDataBinding, DataBindingComponent and InverseBindingListener. The remaining concern is that getYourNameContents on the item class must return LiveData<List<ListItem2>>, or the assignment won't compile. That still needs a look. A reasonable check is that the module compiles, and that changing the contents list still refreshes only the count text while swapping or clearing the item re-registers slot 0.